The scenario delete confirmation no longer builds, because the database helper it talks to has been renamed and its methods have moved to new names. The delete still has to remove the scenario together with its rules and schedulers, then refresh the list and pick the right view.

The listener calls fragment.db.deleteScenario, deleteRulesByScenario and deleteSchedulersByScenario, and it checks fragment.db.countRows("scenario") to pick the switcher child. The fragment now exposes its helper as database, and the helper's methods have been renamed. ScenarioFragment already calls database.queryScenarioById and updateScenarioStatus, and the disable listener now calls updateScenarioStatus. So this listener has to follow: rules and schedulers are deleted through deleteRuleByLabel and deleteSchedulerByLabel, still keyed by ruleName. deleteScenario and countRows probably keep their names on the renamed helper, which still needs a look. The fragment's dialog now passes this class as the OK handler, so it must compile and behave the same as before.

I am only renaming calls here and not changing behaviour. The scenario is still removed by id, and the rules and schedulers are still removed by label. RuleProfileUpdater still runs after all three deletes. When countRows reaches zero, the switcher shows child 1. A test should delete the last scenario and check that the empty view appears. It should also check that only the rules and schedulers with the matching label are gone.